The generated production classes for binary expressions, such as the left-shift and compound-assignment productions, refer to their children by bare literals 0 and 1. The child table setup, the getChild and getChildLazy switches, the pretty-printer and the lhs/rhs modification local all use these raw numbers. A reader has to work out which number means which child, and a reordering could silently send lhs and rhs to the wrong places. The wanted outcome is that every child access in these productions names the child it means, while behaviour, including child order, stays exactly the same.

Right now PlshExpr sets up childInheritedAttributes with slots 0 and 1. getChild and getChildLazy switch on case 0 and case 1 to return lhs and rhs, with null for any other index. The pp synthesized attribute calls childDecoratedSynthesizedLazy(0, …) and (1, …). The modLhsRhs local passes childDecoratedLazy(0) and childDecoratedLazy(1) to PapplyLhsRhsMods. Each of these literals assumes that lhs sits at position 0 and rhs at position 1, but nothing in the text ties the number to the child's name.

That implicit link is the real problem. The comment on modLhsRhs says the result is later read with fst and snd. A sibling production says the forward takes fst as the new lhs and snd as the new rhs, so the order matters. A swapped literal in one spot would still compile and would quietly produce wrong code or wrong pretty-printing. Using named index constants keeps every use site tied to the child it means. PandEqExpr, PaddEqExpr and at least one more sibling get the same treatment so the family stays uniform.

I want to reuse the index constants i_lhs and i_rhs and not add fresh ones or a lookup by child name. Probably they are already declared for these productions, but I still need to confirm that in each class. They have to be compile-time constants, meaning static final int set from literals, because they appear as case labels in the switches. If they were computed at class-init time, the switches would not compile. A string-keyed lookup would bring runtime cost and would not fit the existing int-based DecoratedNode API, so plain named ints are the least disruptive option.

Their values must stay exactly 0 and 1. childInheritedAttributes is still allocated as new Lazy[2][], so the constants have to be distinct and fall inside that range. The default branch still returns null for any other index, and the nearby comments about "0 or 1" stay accurate only if the values do not change. I also need to watch for each occurrence inside the deeply nested anonymous Thunk classes. They can see the static constants of the enclosing class, so i_lhs and i_rhs resolve there without qualification.

The other files need the same edit at the same kinds of sites: childInheritedAttributes init, both switches, the pp attribute, and the modLhsRhs-style local that feeds the mods helper. I should grep each of these productions for remaining literal uses of childDecoratedLazy, childDecoratedSynthesizedLazy, childAsIs and any inherited-attribute assignment on childInheritedAttributes further down. That way no bare 0 or 1 is left beside the named ones. Any mix of the two would defeat the purpose.

A test should pin down that nothing observable changes. getChild(0) and getChildLazy(0) should return the lhs, index 1 should return the rhs, and any other index should return null. The pp of a lshExpr should still print lhs, then the operator, then rhs. The pair built from PapplyLhsRhsMods should keep (lhs, rhs) order, so the forward sees the modified lhs first. A quick check that i_lhs equals 0 and i_rhs equals 1 in each affected production would also catch any later drift.